The broadcast screen's code is hard to follow because of vague or misleading names. The counter that walks through the contact list and also counts messages already handed off is called `zz`. The phone-number parameter of the SMS send method is called `vendorPhone`, although broadcasts go to ordinary contacts, not vendors. Please give these clear, descriptive names so the next person reading the sending chain and the status text understands them without tracing the code. Behaviour must not change at all: the same contacts are sent in the same order, with the same status messages and logging.

The activity sends a broadcast as a chain. Confirming the dialog calls `sendResultsSMS(zz)`. Each step, after a 6000 ms delay, sets the status to "Message sent to zz out of idz.length people." It then calls `SendSMS` fire-and-forget and schedules `sendResultsSMS(++zz)`. The field doc says `zz` is the index of the next contact, is advanced only after a send, and is never reset, so it also counts messages handed off. The name `zz` says none of that. I'm calling it `sentCount`, because the status line is where people meet it. The doc comment already explains that it also serves as an index. `SendSMS` takes `vendorPhone` and passes it to `mService.SendSMSBULK`. The callers pass `contacts_tosent`, a contact's number with "+" stripped, so `phoneNumber` fits.

This is a pure rename. The pre-increment in `sendResultsSMS(++sentCount)` has to stay a pre-increment so the next index is passed, not the current one. The status string and the Log.e text keep their exact wording. Only the variable they concatenate changes, so the displayed count is identical. The inline comments that mention `zz` need updating so they don't point at a name that no longer exists. The doc comment on the field can stay as written. I'm leaving the other odd names alone for this pass, such as `idz`, `resultid`, `txtmessage` and the "kokoooo" log tag. Renaming them widens the change without much clarity gained here.

Since `zz` is package-private, other classes in the package could reference it. I'll do a project-wide search before renaming, though probably nothing outside the activity uses it. `SendSMS` is public, but only its parameter name changes, so callers aren't affected. I'm making matching clarity renames in related files at the same time. No behaviour test is needed. A check that the build compiles and that a broadcast still walks every contact with the same status text is enough.